On the promotion (popularize) tab, tapping a share option before the promotion links have loaded crashes the app. This covers the QR share, the link share, the central copywriter entry and the newbie guide. It happens easily on a slow network or when the link request fails. Instead, these taps should show the same placeholder popup the app uses when there is no page to open, and the app should stay up. Also, when the link response cannot be parsed, the user currently gets no feedback at all. They should see the normal failed-request message.

In the grid's item click handler, positions 0, 1 and 3 call gotoWeb with a URL built from popularizeBean.getData().getUrl(). The QR and invite links also have the account appended. The ll_share_city click does the same with getNewbie(). popularizeBean is only set in onPopularizeLinkCallBack, and only when the status equals BaseUrlUtil.STATUS. Until that response arrives, or if it never succeeds, the field is null, so any of these taps throws a NullPointerException. Position 2, face-to-face, only starts RegisterAty and does not touch the bean.

I don't want to disable the grid or queue the tap until the links arrive. That would mean tracking loading state across the view. gotoWeb already has a path for a null URL that shows the placeholder popup, though I should confirm it covers every caller here. So the smallest change is to pass null whenever popularizeBean is null, and otherwise build the URL exactly as today. I'll do this at each of the four call sites with a conditional. I must not write popularizeBean.getData()...+account in a way that concatenates "null" + account. The null check has to cover the whole expression, and because the conditional binds looser than +, it does. Once the bean is set, a later failed or unparsable response leaves the previous value in place, so the links stay usable after their first load.

The other gap is in onPopularizeLinkCallBack. A JSONException there is only printed, and the user sees nothing. Calling onError() in the catch block makes it show like any other failed request. I'm assuming onError() is the existing error hook on this view, which is probably the case. The bean still keeps its previous value. I'll update the method's comment to match, and add a short note at the click sites that a null URL means the links have not loaded yet.

A test should reproduce the race. It registers a user, holds the link request so the callback cannot run, and opens the popularize tab. It then populates the gv_share grid, clicks item 0 and then ll_share_city, all before the response arrives. It asserts that the develop popup is shown and that nothing throws. To make this practical, the test helper that returns the visible tab's view needs to work without clicking the tab again.